The alarm save test in the alarm settings feature opens the device list by hand before it can reach the alarm settings. It picks the devices activity intent out of the sign-in results, launches it through Robolectric with an unchecked cast, and waits for a "/data" request. This duplicates sign-in-to-devices logic and is fragile. The test should reach the device list through the shared helpers that exist for this purpose, so the setup reads clearly and stays in step with them.

Right now the setup calls `signIn`, searches the resulting intents for one whose component class name ends with "DevicesFeatureActivity", and loads that class by reflection with a suppressed unchecked cast to `Class<Activity>`. It then builds the activity and polls `waitUntil` until any server request ends with "/data". The only reason for all this is to make sure the app has fetched the unit before `AlarmSettingsFeatureActivity` is built for `deviceId`. That knowledge belongs in the device feature's test utilities. `signInToDevices` and `deviceList` in `ru.bravania.app.feature.device` probably already do the same launch and wait. I still need to check that `deviceList` waits until the device list is actually loaded, not only until the activity is created. Otherwise the alarm activity could start before the unit is known.

The change is to swap the manual block for `signInToDevices("user@example.org", "Secret12").deviceList()`, with a short comment saying the alarm settings open once the app has the unit. The `android.app.Activity` and `signIn` imports go, and the two device imports come in. `waitUntil` stays imported because it is probably still used further down the file. Nothing else in this file's server stubbing changes. The test should keep pinning down the same thing it does now: that saving from the alarm settings sends the expected alarm clock to the stub server.